The fuel shop needs to behave like the machine shop. It should refuse purchases the player can't afford, charge through the console economy command when that option is enabled, and offer a back button to the main menu. It should also list the infinite rod with its price.

In the fuel shop tests, buying coal takes the balance from 5000 to 4900. The extra checks I want are these. Slot 11 should show the "Vara infinita" BLAZE_ROD with its "Preço: $10,000" lore. Slot 22 should go back to the NormeNia menu. A player with 50 should get "Você não tem dinheiro suficiente." from both the machine shop and the fuel shop, and the balance should stay at 50. With `UsarComando` on, both purchases should dispatch "/eco take Ana …". It is probably simplest to route fuel purchases through the same charge-and-check path the machine shop uses rather than copy it. The disabled-machines check should also run on every shop click, not just when the menu opens. Admin commands like `/maquinas status` should work for a player with the `normenia.admin` permission.

For the timed-machine test, I want to pin down timing. With fuel lasting 10 seconds, `tick 1` should drop IRON_INGOT x2. `tick 199` should then produce exactly two more IRON_INGOT occurrences. After that, the machine should leave `getActiveMachinesLocations`, and a further `tick 200` should drop nothing.